The canvas exposes its level-layout object under the name "scoreboard", so sprites such as the ball get their kick-off spot from a "scoreboard". That name is misleading, since the object holds level placements and not scores. Ball reset should read its start spot through an accessor named for layouts, matching the rest of the renamed code.

Ball.reset currently calls world.getScoreboard().getPosition() many times. It sets the sprite position from indices 0 and 1. It then builds startPosition, position and prevPosition through PenaltyCanvas.computeShotPoint, using those coordinates plus 1 and a third argument of 0. The object behind getScoreboard is the canvas's LevelLayouts instance, so the canvas field and its getter are being renamed to layouts and getLayouts. Once that happens, every call site has to follow or the build fails. In this file that means swapping the accessor name in reset and nothing else. The +1 offsets, the zeroed nextVelocity and the keepSwerve handling stay exactly as they are.

I could cache the position array once, but I keep the repeated calls so this stays a pure rename. The same rename runs through DirectionArrow, Shadow, Striker, AirBarrier and Goalkeeper, and Referee moves from getSize to a referee-position getter. Any other getScoreboard callers probably still need a look. A test should check that after reset the ball's sprite position and shot points match what they were before the rename.